The device-feature tests each carry their own helpers for letting the main looper run, for waiting on a condition, and for checking what reached the fake cloud. The main-screen tests do the same a second time. The Christmas test also depends on the real date. On most days it only checks that no sound plays, so the Christmas branch almost never runs. It also waits with a fixed sleep. The tests should share one set of helpers. The Christmas sound check should run and pass on any day of the year, without guessing how long to wait.

Today the touch-input tests advance the app with Rider.idle() and Rider.idleUntil(...). They check cloud writes through rider.awaitCloudConfig(key, value). The main-screen tests have their own MainScreen.idleUntil and start their own CloudApiServer, and LightTest builds and simulates a GPS Location by hand. That is three copies of the same waiting and setup logic. They can drift apart in timeouts and in how they reset state. The other test classes are moving to a shared Screens helper with idle(), waitFor(...), a shared cloud, startClean() and fix(...). This class should use the same helpers so that every screen test waits the same way.

The swap is mostly mechanical. Each Rider.idle() becomes Screens.idle(), and each Rider.idleUntil becomes Screens.waitFor. The two cloud checks for LIGHT_BLINK and NAV_MODE become waits on Screens.cloud.configs(rider.user.id).get(key), compared with "true" and "COMPASS". I write the expected string first so a missing key gives null and the wait keeps polling instead of throwing. Rider.next, Rider.dialog and Rider.toggle stay, because they do page and dialog work, not waiting. For the cloud lookup to see the rider's writes, Rider probably has to point the app at the shared Screens.cloud rather than its own server. Rider needs a look for that, and so do any other tests that still call the old helpers before those can go.

The Christmas test is the real problem. It calls rider.device.move(), idles, sleeps 400 ms, idles again, and then branches on DateHelper.isChristmas(System.currentTimeMillis()). Outside the Christmas window it only asserts that the sound is null, so the feature it is named for goes untested most of the year. It also relies on a fixed sleep being long enough, and it reads the JVM clock even though the app may read a different one.

I will pin the date instead of branching on it. I take a Calendar for now, set the month to December and the day to 24, and pass that to SystemClock.setCurrentTimeMillis before the move. A comment will note that this is the clock the controller reads under the robolectric.properties setup. Setting the JVM clock would not be possible anyway. The year and time of day stay as they are now. I still need to confirm that DateHelper.isChristmas counts the 24th as Christmas, and that the controller reads SystemClock rather than System.currentTimeMillis. If either is wrong, the test fails instead of passing silently, which is what I want. Pinning the date also means the "no sound on an ordinary day" case is no longer exercised here.

The sleep goes away. Screens.waitFor(() -> rider.device.sound != null) waits until a sound arrives, and then assertArrayEquals checks it is SHSounds.christmas_sound. This relies on waitFor giving up after some bound, so a broken feature fails the test rather than hanging it. That bound needs checking in Screens. The DateHelper import is no longer used and goes.

The touch-input tests must still show that tapping SSS shows the clock, that L plays the horn, and that LL and LLL change settings and reach the cloud. They must still show that SSSS and LLLL show the error animation. The Christmas test must pin that moving the bike in late December plays the Christmas sound, whatever day the suite runs.